When the reloading screen closes, whether it is destroyed or dismisses itself, its countdown and any pending handler work can keep running. They then fire against a dead page and may open DeviceConnectionActivity again or touch stale state. Leaving the screen should stop all of its pending timed work.

At present onDestroy only clears the static mThis when it points at this instance. mCountDownTimer is never cancelled and mHandler keeps whatever callbacks are queued. If the activity is finished or destroyed early, the timer's onFinish and queued runnables still run, probably calling closePage a second time or updating views that no longer exist. The static `time` field also outlives the instance.

I will cancel mCountDownTimer, guarded by a null check because it may never have been started, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. I will reset `time` only inside the mThis == this branch, so a newer instance's value is not wiped. closePage also cancels the timer, so a manual close cannot be followed by the timer firing again before destroy runs. A test should finish the activity mid-countdown and check that nothing navigates afterward.